The collection screen in RecivableUI accepts zero or negative amounts. Any number that parses is formatted and sent on. Amounts that are not above 0.00 should be refused the same way as non-numeric text: show the example-amount toast and send no request.

Right now the amount check only relies on Double.valueOf throwing for non-numeric input. Anything that parses, including "0", "-5" or "0.001", is passed through Formater.format2Decimal and continues into the request. The validation is incomplete, not broken. I want a non-positive amount to take exactly the same path as a malformed one, so I check the formatted value inside the existing try and throw a NumberFormatException when it is <= 0. The existing catch then shows "请输入正确的交易金额，例如:12.56" and returns. I check the value after formatting, not the raw input, so something like 0.004 is rejected once it rounds to 0.00, assuming format2Decimal rounds that way. I'll also update the comment.

PaymentUI has the same parse-then-format block and needs the same guard. Keeping one behaviour avoids the two screens drifting apart. Other screens with similar amount parsing probably need a look too. Tests should cover "0", "0.00", a negative value, a tiny value that rounds to zero, non-numeric text, and a valid amount like "12.56" that still goes through formatted.